The blood-pressure "all data" month row no longer matches the layout's base binding class or its item view model. The binding still refers to the old expand-icon and month-text view names and to the view model's old `isExpand`, `observableList` and `entity` members. It uses image and text binding helpers that this code should not depend on, and it lacks the `BR` and `R` imports it needs. Until it lines up again, the row cannot build. It should again show the month label, the up/down arrow and the collapsible list, and tapping the arrow should still toggle the list.

Today `BpAllDataBinding` tags and writes to `expandIcon` and `monthText`, and reads `viewModel.isExpand`, `viewModel.observableList` and `viewModel.entity`. It sets the arrow drawable through `ImageBindingAdapter2.setImageDrawable` and the month label through `TextBindingAdapter.setText`. It also uses `R.drawable.arrow_drop_up_icon` and `R.drawable.arrow_drop_down_icon` without importing `com.lanvevio.slaaplekker.R`. `BR` is not imported either. The neighbouring binding classes are being brought into line with their base classes and view models in the same way. `WeightAllDataBinding` moves to `backImage`/`titleText`, and the Oxy binding moves to `expanded`, `monthItems` and `dayInfo`. So this file is probably one more class whose names drifted away from the rest of the module.

The cause is a naming mismatch, not a logic error. The ImageView at `bindings[2]` and the TextView at `bindings[1]` are probably declared in `DataBindingBase` as `imageView` and `textView`. The row's view model probably exposes its expand flag as `selected`, its child list as `items` and its month entity as `item`. I still need to check both classes to confirm those names and that their types fit. `selected` must be an `ObservableField<Boolean>`, because it is registered and later unboxed with `safeUnbox`. `items` must be an observable list, and `item` an `ObservableField` whose value gives the month display string.

The simplest fix is to point every reference at the real names and leave the binding logic alone. I could rename the base fields or the view model members back instead. That would ripple into the layout and into every other screen that uses those view models, and other bindings are already being adjusted toward the current names. For the image and text setters, I'll call androidx's own `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` by their full names. That drops the dependency on the two helper classes and keeps the same behaviour: the drawable is chosen by `getDrawableFromResource` against the view, and the text is set from the entity's month display. I'll also add the `BR` and `R` imports so the resource lookups resolve.

Behaviour has to stay exactly as it is. The dirty masks stay as they are: 0x31 for the expand flag, 0x3a for the list and adapter, 0x34 for the entity, and 0x30 for the toggle command. The layout manager is still set only on a full rebind. The arrow still uses the unboxed flag, so a null counts as collapsed. `BindingAdapters.isVisible` still gets the raw Boolean, which may be null. Replacing the view model still drops the old listener, because the code calls `updateRegistration` with whatever the new model yields, including null. The inline comments still say `viewModel.isExpand`, as does the long local variable name. These are cosmetic, and I'll leave them rather than widen the change.

Beyond this file, I need to confirm that the view model really declares `selected`, `items`, `item`, `itemBinding` and `toggleCommand`, and that `DataBindingBase` declares `imageView` and `textView`. The layout's ids should match too, so that `bindings[1]` and `bindings[2]` are still the text and image views. Any other reference to `expandIcon` or `monthText` elsewhere in the project would break in the same way and needs a search.

A test should inflate the row with a view model whose `selected` is true. It should check that the image shows the up arrow, the RecyclerView is visible and the text shows the month display. Then it should flip `selected` to false and check for the down arrow and a hidden list. It should also click the image and confirm that the toggle command fires. Setting a null view model should not crash, and it should leave the arrow showing the down icon.